Two test classes each simulate a slow finger drag on a list with their own hand-built MotionEvent sequences. BetTest has a private helper for it, and LiveRoomTest repeats the same steps inline. Tests should share one drag behaviour defined in a single place, so that every test scrolls a list the same way without a fling and the copies cannot drift apart.

BetTest has a private static drag(RecyclerView, int dy). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (10,10), then ACTION_MOVE and ACTION_UP at (10, 10+dy), both stamped one second later so the gesture is too slow to fling. LiveRoomTest does the same thing inline on rv_comment with a fixed move to y=40, which is a drag of 30. The right fix is to move the helper into TestBase as a protected static method and delete both copies. I'll type the parameter as View rather than RecyclerView, because dispatchTouchEvent belongs to View, and that lets LiveRoomTest pass view(R.id.rv_comment) without a cast.

In BetTest, the SystemClock and MotionEvent imports become unused once the helper is gone. The existing callers of drag there should still resolve to the inherited method with no change, since a RecyclerView is a View. LiveRoomTest's inline call turns into drag(..., 30), which keeps its event coordinates unchanged. No new test is needed. The current BetTest and LiveRoomTest scroll tests must still pass, which shows the shared gesture behaves as before.